When a test case run fails because a Chai assertion on a REST request step fails, the run's failure reason does not tell you which assertion failed or why. Only part of the failed step's messages reaches the reason. Users reading the run result should see the assertion's name and its error text, for example "expected 1 to equal 2", without opening the step.

In WsdlTestCaseRunner, when a step result comes back FAILED and no failure has been recorded yet, the runner builds the reason as "Test step [name] failed" followed by only messages[0] from the result. A failed assertion step probably carries several messages, and the detail that matters, the "[Chai Assertion] AssertionError: ..." text, is not the first of them. So the reason drops it. Picking a different index or searching for an assertion-looking message would be fragile and tied to one assertion type. Joining every message with System.lineSeparator() keeps the existing prefix, keeps the case with zero messages unchanged (no colon, no suffix), and gives a single-message reason exactly what it has today. The stop(Status.FAILED, failure) call under isFailOnError gets the fuller text with no other change.

The test in ChaiAssertionTest should build the book step, add a ChaiAssertion whose script is chai.expect(1).to.equal(2), and run the test case through WsdlTestCase.run. It should check that runner.getReason() ends with "[Chai Assertion] AssertionError: expected 1 to equal 2". Checking only the end of the reason keeps the test independent of whatever messages come before that line. It also pins the ordering, with the assertion detail as the last joined message. Passing the reason as the failure message makes a mismatch easy to read.